Suspend code in this package gets its suspension marker and its delay helper through unclear or unrelated holders. Examples are `i10.COROUTINE_SUSPENDED` and `CollectionUtil.delay`, and other classes use other marker holders. `TealSuspendLambda` should use the standard coroutine suspension marker and a delay helper that clearly belongs to coroutines, so the suspend paths are consistent and readable across classes.

In `TealSuspendLambda.e`, the value it compares against to detect suspension comes from `i10.COROUTINE_SUSPENDED`. The 16 ms wait before calling the callback with `System.nanoTime()` goes through `CollectionUtil.delay`. Label 10 of the invoke path also returns `i10.COROUTINE_SUSPENDED` after running the body. A collection utility is an odd home for a coroutine delay. The sibling suspend classes mix `i10`, `CoroutineState` and `CoroutineSingletons` for the same marker, and they are being moved to the same forms. I want to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and call `CoroutineLauncher.delay`.

The identity checks with `===` against the marker must keep working. That holds only if `CoroutineLauncher.delay` returns the same `COROUTINE_SUSPENDED` object when it suspends. I still need to confirm that, and that the old `i10` value was that same object. A test should check two things. First, the 16 ms branch returns the marker while suspended and the callback result after resuming. Second, label 10 still reports suspension.